When the CRM UI state is copied to change some other field, such as closing the lookup dialog or updating the current customer, the alert-dialog visibility does not carry over to the new state. An alert that is showing can vanish or reset after an unrelated state update. Every copy should keep the source state's alert-dialog flag unless it is deliberately changed, so the UI stays consistent.

The static copy helper in CrmUiState resolves each field, either from the supplied argument or from the source `crmUiState`. It null-checks `keyQuery`, `newCustomer` and `store`, then builds a new CrmUiState from the twenty-six resolved values, ending with `resolvedConfirmDialog`. `showAlertDialog` is never passed, so the new instance gets whatever the constructor uses when that value is missing. That is probably a default of false, through an overload or a default-argument path that still needs a look. The effect is that any copy silently drops an alert dialog that is showing.

The fix is to pass `crmUiState.showAlertDialog` as the final constructor argument. The helper has no resolved value or mask bit for this field, so taking it straight from the source is the smallest correct step. Adding a new parameter would change the helper's signature and every caller of it. The catch is that this helper cannot set the alert flag itself. Code that wants to show or hide the alert has to go through the full constructor or some other setter, and I should confirm that such a path exists. I also need to check that the constructor's last parameter really is the alert flag and comes in that position. A test should copy a state where `showAlertDialog` is true while changing an unrelated field such as `lookUpQuery`, then assert that the flag is still true and the changed field has its new value.